When a conversation result contains mixed message types and the first message in the list is not a BDHiIMMessage, the gap check that decides whether to reload can throw a ClassCastException. The check should skip such lists rather than crash while handling the result.

In ConversationResultHandler, after fetching result.messages, the code takes the last element as iMMessage and the first as iMMessage2. It compares their getMsgSeq values against the list size minus one to detect missing messages and set needsReload to 1. Only the last element is type-checked with instanceof BDHiIMMessage, while the first is cast blindly. A list whose tail is a BDHiIMMessage but whose head is some other IMMessage therefore fails on the cast instead of evaluating the condition.

The smallest fix is to add an instanceof check for iMMessage2 next to the existing one. Because the && short-circuits, the cast is reached only when both ends are BDHiIMMessage. If either end is not, needsReload is left as it was, which matches how a non-BDHi last element is already treated. Scanning the whole list would change the meaning of the sequence comparison, so I keep the endpoint check as it is. A test should cover three cases. A list whose head is not a BDHiIMMessage must not throw and must not set needsReload. A list of BDHiIMMessage objects with a sequence gap must still set needsReload to 1. A contiguous list of BDHiIMMessage objects must not set it.